Labels in our GridBag-based dialogs, such as the component-planning prompt in the select-components box, should keep their natural size and stay anchored west. Their constraints should say so outright, so the layout stays put if the GBC helper's default weight or fill ever changes.

Right now the label above the list in OBoxSelectComponents gets only an anchor and insets. Its weight and fill come from whatever GBC hands out by default. The scroll pane below it sets BOTH fill and weight 100,100, so the label's row only behaves because the defaults happen to be zero weight and no fill. If those defaults move, which is probably where the GBC helper is heading, the label could take extra space or stretch. Then the list would lose height.

I could change GBC itself, but that hides the intent, and every call site would still depend on it. So I state setWeight(0, 0) and setFill(GBC.NONE) on the label. I do the same for the matching label constraints in the other dialogs, and on controls like _nkModeCtrl and _specDirCtrl. A test should check that the label keeps zero weight and NONE fill, and that the scroll pane still gets all the extra space.